The BabyScreen recording-and-playback test is unreliable. It can pass on a leftover recording file or on the listening animation alone, and leftover static state from earlier games in the same JVM can leak in. It should really prove that recording began and wrote data.

Right now the test builds a Player, moves to the baby screen, and waits until animTime is non-zero before pulling it back by 4 seconds. Only after that does it name the .talkcatspeech.pcm file. It then waits for baby.baby == Assets.listening and a non-empty recording. Nothing removes the file first, so a file left by an earlier test can already have a length above zero. The listening sprite also only shows what the animation looks like, not whether the recorder is running. I will delete the file before the Player is created and wait on AndroidGame.Recording together with the file length. That way both conditions come from the recording path itself and not from the drawing.

I also want to stop waiting for animTime to become non-zero and subtract the 4 seconds right after toBaby(). This probably needs animTime to already be set when the screen is returned, and I still need to check that. Player's constructor already resets BabyScreen.BabyScreenOn, and LoadingScreen.progressD needs resetting too, because a new process would not carry those values over. The test should pin down that playback starts only after real recorded data exists.